The video creation job tests leave two gaps. The record-and-publish test (J20/J25) only checks that some topic id reaches the published video. It never has the user actually pick a topic, so a wrong topic would still pass. J22 has no test at all: stitching three picked pictures into a long image and publishing it as a type-6 video. We want the first test to pick the "今天的我" topic from the topic list and assert its exact id. We also want a new end-to-end test for the long-image flow that checks the published video type, music and cover.

Right now j20j25_recordEditAndPublish_storesVideoWithTopic opens the recorder, records a few seconds, edits and publishes. Its only topic check is that `topic_id` is not empty. That passes whatever default the recorder fills in, so J25 ("the user picks a topic") is not really exercised. I want the test to do what a user does. It taps `tvTopic` on the record fragment's binding and settles. It then finds the `rv_topic_list` in whichever dialog root appeared and clicks the row whose text contains "今天的我". The assertion becomes the exact id "3", which ties the chosen label to the stored value.

Finding the row means reading its text, and rows are probably nested layouts rather than a single TextView. So I'll add a small recursive `textOf` helper. It returns a TextView's text directly and otherwise concatenates its children's text. I use it twice: first to assert that the list contains the topic at all, so a missing topic fails clearly instead of silently clicking nothing, and then to choose which child to click. One edge case is the RecyclerView only having laid out visible children. The topic list is probably short, but if "今天的我" sits off-screen, the contains-check fails and shows that. I search dialog roots instead of the activity's view tree because the picker is probably a dialog. The loop keeps the first match, so `findViewById` on roots that lack the list is harmless.

For J22 I reuse the existing helpers: `startLoggedIn` with a fresh phone number, `openRecorder`, and `pickPictures(record, 3)`, which returns the photo activity. In that activity the long-image mode sits behind a TabLayout. I select tab index 1 and settle, then pull the `LongImageVideoEditFragment` out of the activity's support fragment manager with the existing `fragment` helper. Driving the tab is better than creating the fragment myself, because that is the path a user takes. Clicking `ivNextStep` on its binding should publish and return to MainActivity, and I assert that on the result of `AppRun.settle()`.

The checks on the published record are these: `video_type` is 6, `music_id` is non-empty, and `video_cover` starts with `backend.httpHost()`. The last one shows the stitched cover was uploaded to the test backend rather than left as a local path. I don't assert `image_num` here; the existing picture-video test covers that for type 1.

The file needs imports for TabLayout and LongImageVideoEditFragment. No production code changes. If selecting the tab doesn't attach the fragment synchronously, the extra settle should cover it. It is still worth checking that `fragment` searches the manager's fragments, not just the top one.